Reading a stowage meta payload that leaves out some properties does not work through the MetaStowage adapter's fallback path. When fields like stowage_session_id are absent, the adapter must still build a MetaStowage with the class's own defaults filled in. Otherwise those payloads cannot be parsed.

When every property is present, the adapter builds MetaStowage directly. Otherwise it tries to hand mask0 to the MetaStowage constructor as a seventh positional argument, after stowageSession. No normal Kotlin constructor takes that mask. The defaults-aware constructor the compiler emits also expects a trailing DefaultConstructorMarker, and source code cannot call it. So I look up that constructor reflectively. Its parameters are List, primitive long, String, List, String, StowageSession, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. I make it accessible and invoke it with the values, mask0 and a null marker. The return-instruction, scan-code and picking-stage-bags adapters get the same treatment.

The second parameter is a primitive long. If stowageSessionId can hold null when absent, newInstance would reject it, so I still need to check what that local holds on this path. The lookup runs on every call that takes this fallback path. Caching it is possible, but I keep it inline like the sibling adapters. A test should parse JSON missing stowage_session_id and assert MetaStowage's default appears, and should confirm a complete payload still parses.